When the login service reports an account as active but sends a created_at that is empty or "null" instead of a number, login fails for that user even though the credentials and account are fine. The creation date is only informational, so missing data should not block sign-in; the account should log in and simply have no stored creation date. Separately, when a network error arrives without an underlying cause, the error handler itself can crash instead of showing a message. Both paths should degrade gracefully so users are not stuck on the login screen.

On the Active path, the response handler parses exp_date carefully, but created_at goes straight into getDate(Long.parseLong(created_at)). The comment there assumes created_at is always numeric. When a provider sends an empty string or "null", parseLong throws NumberFormatException. A nearby comment notes that the JSONException catch does not handle that, so the exception escapes, saveMarchentData is never reached, and the user does not get logged in.

I'll make createdDate default to an empty string and parse inside a narrow try that ignores NumberFormatException. I'd rather not widen the outer catch, because that would also swallow real problems in exp_date parsing and elsewhere, and it would still abort the save. A narrow catch keeps the rest of the flow as it is. The new comment says saveMarchentData does not store an empty date. I still need to confirm that in SharedPrefManager, so that no stale value or an empty string ends up shown as a date.

In the error listener, the connection branch calls Objects.requireNonNull(error.getCause()). A VolleyError with no cause, such as a plain server error, then throws a NullPointerException inside the listener. The timeout branch calls error.getCause().getMessage() without any check. I'll replace both with explicit error.getCause() != null tests that short-circuit, so a cause-less error falls through to the later branches. With that done, java.util.Objects is no longer used and its import goes. The instanceof checks are already null-tolerant, so they stay unchanged.

For the test, I want an active account whose creation date is missing. The harness's Provider.logIn("nodate", "nodate1") probably serves such a response. The test should assert that, after login, getUserData().getString("created_at", "") is empty, which shows login completed without a crash and stored no date. A test for a null-cause VolleyError reaching the error listener would also help, but the created_at case is the one that blocks sign-in.